WeekMarshaller2 no longer compiles against the renamed fields on the week message model: __typename is now typename and isTeamMember is now isTeamFbk. The marshaller needs to read the renamed fields so the send-check-in message response still serializes with the same field order and values.

WeekMarshaller2 writes the message's fields in the order of SendCheckInMessageMutation.Message.RESPONSE_FIELDS. The fields are typename, messageId, comment, first and last name, a boolean, profilePhotoUrl, timestamp and uid. It reads the typename through __typename and the boolean through isTeamMember, and those names are probably gone from the model class now. The sibling marshallers show the same rename of __typename to typename, for example DayMarshaller2 and FieldMarshaller. So the fix here is to read the new accessor names and nothing more. I keep the index order and the writer methods exactly as they are, so the output does not change.

I won't rename the marshaller or change the RESPONSE_FIELDS layout. That would ripple into call sites I haven't checked. I still need to confirm that isTeamFbk is the same boolean the field at index 5 describes, not a different flag. A test should marshal a sample message and check the typename and the boolean at positions 0 and 5. The remaining fields should come out unchanged.